The friends list adapter gives its layout sizes, text sizes and visibility states as bare integers: -2 and -1 for layout dimensions, 0 as the text size unit, and 0 and 4 for visibility. Comments next to each call have to explain what the numbers mean. That is fragile, and a reader can easily misread it. The friend request and chips store adapters have the same habit. I want this code to read on its own terms, using the framework's named values, so the comments can drop the number glossary. Behaviour and appearance must stay exactly the same.

In the FriendViewHolder constructor, FriendsAdapter sizes its views through LayoutHelper.setSizeAndMargins. For the main layout height, the buttons and chips layout widths, the chips layout height and the user chips text dimensions, it passes -2 and -1 in place of scaled values. It then calls setTextSize(0, ...) on the name text, the chips text and the join and block buttons. In onBindViewHolder it shows or hides the online dot with setVisibility(0) or setVisibility(4). The comments exist mainly to decode these numbers: one says -2 is wrap_content and -1 is match_parent, another says 0 is VISIBLE and 4 is INVISIBLE.

The code works. The problem is that each number depends on a comment being correct and nearby. The framework already names every one of these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in the names changes no runtime value, so layout and rendering stay identical, and the code states its intent directly.

I could add local constants or a small wrapper around LayoutHelper, but that would create a project-specific vocabulary for things Android already defines. The platform constants are the obvious choice. ViewGroup and View are already imported. The only new import this file needs is android.util.TypedValue.

The comments need trimming at the same time. The "same scaled layout as the request rows" note should stay, without the -2/-1 gloss. The online dot comment should keep its real point: the else branch uses INVISIBLE rather than GONE, so the dot keeps its space and rows stay aligned. Without the numeric decoding, that reason stands out more clearly. The comment on the dot's margins is still accurate and stays unchanged.

This pattern is not confined to this file, and the job should be consistent across adapters. FriendRequestsAdapter uses the same -2/-1 sizing and unit 0 text sizes, and its comment "Unit 0 means the scaled size is taken as raw pixels" should refer to COMPLEX_UNIT_PX instead. ChipsStoreAdapter uses -2/-1 in setSizeAndMargins, unit 0 for text, and 8 and 0 for visibility in onBindViewHolder. Those become View.GONE and View.VISIBLE, and its Javadoc glossary can go. Other files probably use the same bare numbers and are worth a search for setVisibility( and setTextSize(0 later.

I need to watch argument order, since setSizeAndMargins takes width, height and then four margins. Each -2 or -1 must become the matching constant in the same position, and the real scaled values next to them must be left alone. In particular, the first -1 on chipsLayout is its width and the second is its height, and both are MATCH_PARENT. The profileImage, chipsIcon and onlineDot calls use only scaled values and need no change. A test would pin down unchanged behaviour. Binding an online friend should leave onlineDot VISIBLE. Binding an offline friend should leave it INVISIBLE, not GONE, so its space is kept. After construction, the holder's text views should report pixel sizes equal to getScaledTextSize(30) and getScaledTextSize(26). The main layout's height should be WRAP_CONTENT and the chips layout should be MATCH_PARENT in both dimensions. For the store adapter, a reward video item should hide itemFrame with GONE and show watchVideoIcon.